The chat menu and chat screens only work if something calls setChat on them before the sections response arrives or before the fragment resumes. When that call is missed, the adapter or the load/send code reads an unset chat. The screens should get their chat reliably on their own, so callers don't have to remember this ordering.

Right now ChatMenuFragment builds its SectionListAdapter in setupAdapter from the field chat. The comment there warns that setChat must be called before the sections response arrives. ChatFragment's class comment says setChat must be called before the fragment resumes, because loading and sending read chat. That is a fragile ordering contract on the caller. Both fragments already override onJsonDownload, in which super.onJsonDownload runs before the key listener setup, and the tab they belong to carries the chat. So I'll assign chat = tab.getChat() right after super.onJsonDownload in each. Chat then comes from the same source every time JSON arrives, not from an outside setter.

Something to check is that tab is set by the time onJsonDownload runs. It is probably set in BaseFragment, but I still need to confirm that. Callers that still call setChat may be redundant now and need a look. Both comments should now say that onJsonDownload takes chat from the tab. A test should open each fragment without calling setChat and confirm that the adapter, loading and sending use the tab's chat.